The shopping cart component's DI wiring uses provider factories whose names don't match what they provide. The factory behind the "more" list's layout manager is called ItemDecorationFactory, yet it returns a RecyclerView.LayoutManager. The main list's layout manager comes from ItemLayoutManagerFromU2Factory, a name that says nothing about where it is used. Several other components have the same problem. I want each factory named for the screen and list it serves, with no change in behaviour, so the wiring can be read without opening every factory.

Right now ShoppingCartComponentImpl builds layoutManagerProvider from ItemLayoutManagerFromU2Factory.create(viewProvider). It builds moreLayoutManagerProvider from ItemDecorationFactory.create(viewProvider, moreAdapterProvider), which hands back a LayoutManager from provideMoreLayoutManager. The actual decoration comes separately from GridSpacingDecorationFactory. So when reading initialize, it looks like the "more" list gets a decoration where a layout manager belongs. You only find out otherwise by opening the factory. The other component files show the same pattern: FeedLayoutManagerFactory in the pre-order component, WalletLayoutManagerFactory in the seller order list, and ItemLayoutManagerFactory and LayoutManagerFactory in the user product and user follow components.

Adding comments at each call site would not fix this, because the misleading name still shows at every import and every use. Renaming each factory class, along with its constructor and static create, fixes the name everywhere it appears. I'm keeping the provider fields, the DoubleCheck wrapping and the assignment order exactly as they are. In particular, moreAdapterProvider still has to be assigned before the more layout manager captures it. Because it is memoized, the same adapter instance reaches both the layout manager and injectMoreAdapter. One odd point: the main-list factory delegates to ShoppingCartModule.provideLoseLayoutManager, while the lose list has its own ShoppingCartLoseLayoutManagerFactory. That needs a separate look, and I'm not changing what gets called here.

Every import and call site of the old names has to move, across the shopping cart, user follow, seller order, user product, pre-order and live product manage components. Any other references in files not covered here still need a search. A test should inject a ShoppingCartFragment and check that the adapter passed to the more layout manager is the same instance injected as the more adapter. It should also check that a second inject on the same component returns the same memoized layout managers.